When a driver is assigned to a customer's booking, the dashboard receives the broadcast and ignores it, so the customer never sees who is coming. The dashboard should open the driver-assigned screen with the notification's details and stop its periodic refreshing. The receiver should also not outlive the dashboard.

Today the dashboard's BroadcastReceiver reads the "Message" extra from the incoming intent and throws the value away. Nothing reacts to the notification type, so an assignment event is silently dropped. I'll compare the intent's "Type" extra against driverAssign.Type. On a match, I'll stop the dashboard's background work by removing the Refresh callback from the handler and cancelling doAsynchronousTask. Then I'll start DriverAssignNotification_Activity with all the incoming extras passed through and finish the dashboard. I'm calling equals on the constant rather than on the extra, so an intent with no "Type" doesn't throw. I need to check that doAsynchronousTask is never null when a broadcast can arrive. If it can be null, cancel() will crash.

The receiver is registered with LocalBroadcastManager. If nothing unregisters it, a finished dashboard still holds it and can react to later broadcasts. So I'm adding onDestroy to unregister mReceiver from the application context before calling super. This also covers the finish() path above. I should confirm the receiver is registered through the same application-context manager, since otherwise the unregister won't match. Tests should check three things. A driver-assign broadcast opens the new screen with the same extras. Any other type leaves the dashboard running. After the dashboard is destroyed, no further broadcasts reach the receiver.